Several branches of ActionDispatcher that build or describe serialization descriptors (kinds 8, 10, 12, 13 and 14) call into helpers and fields with unclear one-letter names rather than kotlinx.serialization's ordinary public API. That makes these branches hard to read, hard to check against the library, and likely to break when the library changes. These branches should use the library's normal, readable API. Their results must not change: the same element names, order and descriptors, the same "name: serialName" strings, and the same polymorphic serial name and kind.

Right now these branches lean on names whose meaning I can't tell from the code. Kind 8 calls bf.a_2.d(StringCompanionObject.INSTANCE) and drops the result. It adds elements through the static ClassSerialDescriptorBuilder.a(builder, name, descriptor). It builds the value descriptor with x5.n_2.j(name, cf.j_2.b, emptyArray), reads serializer.a.simpleName, and assigns classDescriptor.b for annotations. Kinds 10 and 13 index f/g and e/h(i) and call .a() on the result. The comments say what each branch means: the element named "type" with a string descriptor, a contextual polymorphic value descriptor, and a "name: text" pair. So I can map each call to the public member the comments describe.

The mapping goes like this. The static a(builder, …) becomes builder.element(name, descriptor). The .b annotations assignment becomes the annotations property. serializer.a becomes baseClass. In the kind 10 and 13 formatters the indexed name and element reads become getElementName(index) and getElementDescriptor(index).serialName. Kind 8's discarded bf.a_2.d(StringCompanionObject.INSTANCE) becomes a discarded String.serializer(). I'm keeping that bare call even though nothing uses its result, because dropping it would change the order in which things get initialized. The cost of keeping it is small. The "type" element then takes StringSerializer.descriptor.

For the polymorphic value descriptor, the comment says the serial name embeds the base class's simple name. I'll call buildSerialDescriptor with SerialKind.CONTEXTUAL, which I take cf.j_2.b to be, and spread the empty array into its varargs. buildSerialDescriptor is marked as internal API, so I need a file-level OptIn for InternalSerializationApi, and imports for SerialKind, buildSerialDescriptor and the builtins serializer extension. I could write a descriptor by hand instead, but that would probably differ in equality and hashing from what the library produces, so I'd rather call the builder the library provides.

Some reads stay as they are. Kind 8 and kind 12 still read annotations from serializer.b and ObjectSerializer.b, and TripleSerializer's component serializers are still reached as a, b and c. I'm leaving those alone here. Whether those fields match the public API still needs a look. The comment in kind 10 still talks about f and g. After this change that wording won't match the code and needs a look as well.

The index edge cases stay the same in substance. Kind 10's comment requires an index valid for both name and element lists. getElementName and getElementDescriptor also reject out-of-range indices, though possibly with a different exception type than raw array indexing. If any caller relies on the exception type, that's worth checking. The order of elements in kinds 8 and 14 is unchanged. Annotations are still set only after both elements in kind 8.

Tests should pin down a few things. Kind 8 should produce elements "type" and "value" at indices 0 and 1. The value's serial name should be exactly "kotlinx.serialization.Polymorphic<Shape>" for a Shape base, with kind CONTEXTUAL, and the serializer's annotations should be on the builder. Kind 14 should produce first, second and third at indices 0, 1 and 2 with the component descriptors. Kinds 10 and 13 should return "name: serialName" for a valid index, and an invalid index should be shown to fail.